The decoration progress details list has several display bugs. When a progress entry has no images, the list crashes. Thumbnails sometimes come out with zero or wrong sizes, especially on recycled rows, because they are laid out before the image view has been measured. Tapping a picture does not reliably open the right image. Rows with no progress content still show the "more" control. The list should show entries without images without crashing, size every thumbnail consistently at the intended width with a 3:2 ratio, open the picture that was tapped, and hide "more" when there is nothing more to show.

When the list data is parsed, each item's `images` string goes through `JSON.parseArray` into a list of `KeyAndValue`, and that list is passed straight to `Collections.sort`. For an empty or missing images field, fastjson probably returns null, so the sort throws. I'll default the list to an empty `ArrayList` right after parsing. That way the sort and whatever later code reads the list get an empty list and no null, and I don't have to guard every use further down.

In the adapter, each thumbnail's `onLoadingComplete` callback builds new layout params from `img.getWidth()`, taking height as width / 3 * 2. The view was just inflated and added to `llPicContainer`, so it often hasn't been measured yet and the width is 0. The image then collapses or keeps a stale size. The container already gets sized from `picWidth`, which the code computes up front (`vrLayoutParams` uses `picWidth` and `picWidth / 3 * 2`). The fix is to use `picWidth` in all three callbacks: two in the first adapter and one in the other view. An `OnGlobalLayoutListener` or `post` to wait for measurement is another option, but it adds timing fragility. A known fixed width matches what the container layout already assumes.

The click listeners on `imgPic` probably read the view's tag to know which image index to open, but the tag is never set in these two branches. I'll call `imgPic.setTag(i)` before adding the view, in both places. I still need to check the listener body to confirm it reads the tag as an integer index into the same list that `i` walks. In the branch where the item has no progress details, `holder.txtMore` is never touched. Because rows are recycled, it can stay visible from an earlier row. Adding an else that sets it to `GONE` fixes that. I should make sure the "更多" handling after it doesn't turn it back on unconditionally.

Tests should cover these cases:
- An item whose images field is empty or null parses and renders without crashing.
- Every thumbnail's layout params are exactly `picWidth` by `picWidth / 3 * 2`, no matter when loading finishes.
- Tapping the nth picture passes index n.
- A recycled row with no details hides `txtMore`.